The forgot-payment-password screen's handler relies on bare numbers. The countdown start posts a literal 1, and the SMS code autofill case matches a literal 10. Both should refer to their named message codes, so the sender and the handler cannot silently drift apart.

Right now `setSendCode(true)` resets `curTime` to 60 and calls `mHandler.sendEmptyMessage(1)`. The handler's tick branch keys off `INTERVAL`, which is 1. The doc comment on `INTERVAL` admits the coupling: it says the value must stay 1 because `setSendCode` posts the literal. The autofill branch matches `case 10`, which copies `smsObserver.verifyNum` into `et_verification` and moves the cursor to the end. That 10 has to agree with whatever `SmsObserver` sends, and nothing here ties the two together.

I'll post `INTERVAL` from `setSendCode` and match `SmsObserver.MSG_VERIFY_CODE` in the switch. This is better than just updating the comment, because renumbering either constant then keeps sender and receiver in sync. The "must stay 1" warning becomes stale, so I'll cut it down. I still need to confirm that `MSG_VERIFY_CODE` exists, equals 10, and is what `SmsObserver` actually sends. Behaviour should not change. A test should check that starting the send kicks off the countdown and that an incoming code fills the field with the cursor at its end.